Several activity tests check which screen an activity opened by repeating the same long Robolectric chain: the shadow, then the next started intent, then the component class name. This makes the assertions noisy and hard to read. I want each of these checks to be a single short, readable line.

In PuzzleTest, the home-button and back-key checks each spell out `shadowOf(...).getNextStartedActivity().getComponent().getClassName()`. SplashTest, GameOverTest, LevelsTest and SelectImageTest repeat the same expression. The tests already share a `Play` helper class that builds activities, such as `Play.puzzle`. So I'll add one more static method there that takes an `Activity` and returns the class name of the activity it last started. Then every call site becomes `assertEquals(X.class.getName(), Play.started(activity))`.

I'm keeping the return value as a String rather than wrapping the whole assertion. That way the expected class stays visible at each call site, and it works for targets other than SelectImage, like Splash in SelectImageTest. If nothing was started, the helper still throws a NullPointerException, just as the inline chain did, so the tests behave the same. The `shadowOf` import may go unused in some test files afterwards and probably needs a look. The tests themselves should keep pinning down the same targets and the same finishing behaviour.